The script settings view used by the teleprompter is not wired to the types the rest of the module provides. It refers to a Compose lambda wrapper, a countdown defaults holder, a preference store and several setting-change classes that it should not depend on, and it calls `showDialog` on the built dialog. The view should build against what the project offers and behave the same. The settings panel should render, the countdown should start at three seconds, and settings should persist under the same key. A confirmed mode switch, and one made without a checker, should update the mode and notify the listener.

Today `ScriptSettingsView` hosts a `ComposeView` whose content is a `ComposableLambda` built from a numeric key and an `IndexedLambda(this, 13)`. It is unclear what that index selects, and the panel's real content should be a plain composable entry point that takes the view. The countdown state starts from `CountDownDefaults.initial`, the prompt settings are saved through `PreferenceStore.putObject`, and the mode-change dialog is shown with `showDialog`. When no `modeSwitchChecker` is set, the view copies the current `FontSettings`, keeps the first seven components and replaces the eighth with the `ModeChangeEvent` mode, then forwards the action to the listener. Several imports, such as `ColorModification`, `EditorState2`, `FirstValueOption`, `SecondValueAction`, `ThirdValueAction` and `SixthValueOption`, name things that should map onto the text colour, font settings provider, font size, background alpha, background colour and speed change types.

I want to avoid touching every use site in the body, because the `copy` logic depends on each action writing the field at its own position. So I alias the imports to the real types rather than renaming throughout. The checker and the font control handler both become aliases of `TeleprompterSettingsHandler`, which is what the casts on the listener already expect. To keep the names the body uses working, the change classes for background colour, background alpha, speed and font size gain a `value` property that returns their field. `TeleprompterSettingsHandler` gains an `onAction` that routes to `onFontSettingEvent`. The countdown starts at `CountdownTime.ThreeSeconds`, and persistence goes through `MmkvStorage.putValue` with the same key string and `ScriptPromptSettings::class.java`.

The mode switch is the part I restructure. The inline copy in the no-checker branch duplicates what a confirmation must also do. I could keep the copy inline and build a separate confirm path, but then two places would write the eighth field. Instead I move the copy-and-notify into a public `switchMode` on the view and add a small `ModeSwitchConfirmAction` that calls it. The no-checker branch simply invokes that action, so a confirmed switch and an immediate one run the same code. I still need to check that the `onConfirm` passed to `ConfirmCallback(2, fragment, onConfirm)` is built from the same action, so confirming the dialog also ends in `switchMode`.

The compose panel needs to reach the view's private state from outside. Rather than widening the state properties, I add a companion with `@JvmStatic` helpers that read the countdown, picking colour type and font settings, and that apply a colour type, an action or a reset. The panel's callback classes use these: a settings change calls `updateSettings` and then applies a `FontSettingsAdapter`. The close action calls `commitSettings`, the picker-closed action sets `ColorTarget2.None`, and the reset action resets. The colour opener sets the requested target.

For edge cases, `switchMode` keeps the `settings!!` assertion from before. A mode change before settings are set would still throw, so I should check that settings are always set before the panel can fire. The listener call stays null-safe through the nullable cast. The persistence path still casts the listener to the handler to reach `host`.

A test should pin down the mode behaviour. Without a checker, applying a mode change should leave the first seven `FontSettings` components untouched, set the eighth to the new mode and forward the action once to the handler. With a checker that asks for confirmation, nothing should change until the dialog's positive callback runs. The countdown state should start at three seconds. A settings commit should write under `scriptPromptSettingsSharePreferenceKey`. The companion helpers should also round-trip the picking colour type.